The video picker only shows what the device's media scan finds, split into All, Video and Photo tabs by folder. Users cannot import a file the scan misses, such as one in cloud storage or a downloads folder, and they cannot refresh the list without leaving the screen. Folders can only be picked from the small folder tab strip. The picker should offer the system's file chooser for the current tab's type and import what is picked, including several files at once. It should also have a reload button and a folder list that opens over the grid.

Today `onViewCreated` finds the progress bar, the type and folder tab layouts and the recycler view directly in the fragment's root view. It adds the three type tabs, tagged 3, 1 and 0 for the sorted load's keys, and asks the presenter for a full reload. `onTabSelected` looks up the sections for the tag and hands them to the adapter. Nothing else is wired: there is no way out to the system chooser, no manual reload and no folder list.

I move the existing picker views into a separate page layout, `layout_video_selection_page`, and host that page in a `ViewPager` in the fragment's layout. A simple one-page `PagerAdapter` does this. Keeping the page separate leaves room for more pages later without touching the grid code again. All the old lookups now go through `page` instead of `view`. The chooser and reload buttons sit in the outer layout, so both layout files need updating, and the page layout needs a `DirectoryListLayout`. `DirectoryListDelegate` takes over mirroring the folder tabs into that list. Its expand listener goes through an `ActionDispatcher`, and `onExpandAction` and `onCollapseAction` dim the grid to 0.3 alpha and restore it to 1 while the list is open. I call `update()` on the delegate after the adapter gets new sections, and only when sections exist.

Launching the chooser needs to know the current media type. Probably the launching code, reached through `UiActionConsumer(this, 0)`, reads it from `SelectionModel.selectedTab`. I keep that as LiveData, not as something read off the tab tag, because the chooser code uses its own encoding: 0 for videos, 1 for photos and 2 for all. `onTabSelected` therefore maps tag 1 to 0, tag 0 to 1 and anything else to 2. The first tab is selected while tabs are added, before the listener is attached, so I seed the value with 2 by hand. Otherwise it would stay empty until the user switches tabs. Both buttons get a one-second `throttleFirst` so a double tap does not open two choosers or start two reloads. The reload button probably reaches `refreshList`, which calls `reloadMedia(false)`; I still need to check how that consumer routes its index.

Results come back in `onActivityResult` under request code 7 for videos and 5 otherwise. I accept only those two codes, only `RESULT_OK`, and only non-null data. A multi-select comes back as `ClipData`, so I read every item from it and fall back to `getData()` for a single pick. Turning URIs into paths with `UriUtils.getPath` may touch a content provider, so that runs on the background scheduler. I drop URIs that give no path, so one unreadable file does not sink the whole import. The list then reaches the presenter on the main thread through `UiUpdateConsumer(mPresenter, 19)`. The presenter side that adds those paths still needs a look.

One thing to watch is that the page view is inflated with a null parent and added only when the pager instantiates it. The pager must be set up before anything touches the page's layout params. The `findViewById` calls work on the detached view.

Tests should check the tag-to-type mapping for all three tabs and the initial value of 2. They should check that other request codes, cancelled results and null data are ignored. A clip of several URIs should produce several paths, and one unresolvable URI should be skipped. Expanding the folder list should set the grid's alpha to 0.3, and collapsing it should set it back to 1.